The thumbnail pipeline's interface names no longer say what the types do. The per-path provider that loads frames is called a "source", the thing that actually decodes frames is called a "decoder", the disk store sits under a "cache API" umbrella, and the per-frame key is called "metadata". Reading the dispatcher or writing a new provider means translating names in your head. I want the thumbnail interfaces regrouped and renamed so each name matches its role: loader, load listener, frame source, cache, cache key. The timeline track type should be renamed the same way. Behaviour must not change.

Today the dispatcher implements ThumbnailCacheApi.ThumbnailSource.ThumbnailListenerCallback. It holds a ThumbnailCacheApi.ThumbnailDecoder, a list of ThumbnailCacheApi.ThumbnailSource providers and an optional ThumbnailCacheApi.DiskCache. addProvider hands each provider the dispatcher as its listener and the shared memory cache. dispatchFrame sends every frame to every provider. createSource merges each provider's getThumbnailSingle flowable and subscribes on the main thread. None of that logic is wrong. The problem is only the vocabulary. A "ThumbnailSource" here is really a per-path loader, and the real frame source is called a decoder.

I'm moving everything into a Thumbnails holder. The provider becomes ThumbnailLoader, its callback becomes LoadListener, the decoder becomes ThumbnailSource, DiskCache becomes ThumbnailCache and ThumbnailMetadata becomes CacheKey. Java has no type aliases. Keeping the old names as deprecated sub-interfaces would leave two parallel hierarchies that implementers could mix, so a clean rename across all users is simpler. In the dispatcher I keep the field name decoder and the public getDecoder method. That keeps callers of the getter from changing in the same step, even though the type it returns is now called ThumbnailSource.

The trap is that ThumbnailSource survives as a name but changes meaning, from provider to decoder. Any reference I miss would now point at the wrong concept. Because the method sets differ (setListener, setCache, requestThumbnail, getThumbnailSingle versus decoding), such a mistake should probably fail to compile rather than slip through, but I will grep for every old name anyway. Other places that must follow:
- ThumbnailCache3 implements the loader and stores a LoadListener.
- FrameRequest's metadata field becomes a Thumbnails.CacheKey.
- MarkerView switches to Thumbnails.TimePosConverter and to TimeLineData.Track in place of Timeline.Track.
- Other users of ThumbnailCacheApi or Timeline still need a look.

Tests should pin down that behaviour is unchanged:
- addProvider sets the dispatcher as listener and passes the shared memory cache.
- Every dispatched frame reaches every registered provider.
- The merged flowable emits frames from all providers.
- getDecoder returns the instance passed in.